When we pay through the 29you channel, the amount we send is cut to whole yuan. The fen are dropped, so a 1.99-yuan order is charged as 1 yuan. The channel should receive the exact yuan amount, fen included, for example "1.99" for 199 fen and "2" for 200 fen.

Right now the pay call takes getRealPayMoney() as an int in fen and turns it into yuan with String.valueOf(price / 100). Integer division throws away everything below one yuan. Any price that is not a whole number of yuan is therefore sent to the channel too low: 199 fen goes out as "1". The amount is passed as a string, so I can send a decimal yuan value without changing the type of the PayParams field.

I will use BigDecimal.valueOf(price, 2) to shift by two decimal places exactly, with no floating-point rounding. Then I strip trailing zeros and format it with toPlainString, so whole amounts still go out as "2" and not "2.00" or "2E+0". Dividing by 100.0 would pull in double formatting and could leave artifacts, so I am not doing that. The edge cases are 10 fen becoming "0.1" and 0 fen becoming "0". A test should check that 199 gives "1.99", 200 gives "2" and 10 gives "0.1". Whether the channel accepts decimal amounts in this field still needs a check against its API.